The Settings screen carries clutter that triggers static-analysis and compiler warnings. In the screen setup, two strings are built from the home and office address and coordinate preferences and then never read, and the saved addresses are copied into pointless temporaries before they are shown. The name save wraps its argument in redundant parentheses. The app should behave exactly as it does now with this noise gone, as part of a wider warning cleanup.

In the setup code, Settings reads the home and office values from preferences, including haddress, oaddress and the office date. It then concatenates homeAddress, homeLat and homeLon into os, and the office equivalents into os2, and nothing reads either one. It also copies haddress and oaddress into home_add and office_add only to pass them to setText on hometxt and officetxt. I'll drop os and os2 and feed haddress and oaddress straight into setText. Plain string concatenation has no side effects, so removing it changes nothing. I'll leave homeAddress, homeLat and the other source variables alone for now. They may still be used elsewhere and need a look before any further trimming. The same goes for the preference reads themselves.

The name save appears twice, once in the click handler that then calls finish and once in onBackPressed. Both wrap name.getText().toString() in extra parentheses, and I'll unwrap those. Other activities get the same treatment: dead phone-number reads, unneeded toString calls, and a split declaration. Nothing functional changes, so a test only needs to check that the home and office fields still show the stored addresses and that the "naming" key is still written under "Name" on save and on back.